When searching the frozen bread (cold-chain) records by product name, a name that contains a double quote or a backslash breaks the query. The request payload becomes malformed, so the search fails or returns wrong results. Any product name a user types should be sent intact and matched correctly.

The query parameters are assembled by hand-concatenating strings into a JSON object that is itself embedded as a string inside another JSON string. That is why every quote in the template appears as \\\" in the Java source: the inner JSON's quotes have to survive two levels of string nesting. mProductName is user input and is spliced in raw. A quote or backslash in it therefore terminates or corrupts the string at the outer level, and the parser rejects the payload or misreads the fields after ProductNameS.

The fix is a small helper that escapes backslashes first and then quotes, for one level of JSON nesting. I apply it twice so the value lands at the same depth as the template's literal quotes. The order matters: backslashes have to be escaped before quotes, or the backslashes added for the quotes would get doubled. Rebuilding this with a JSON library would be cleaner, but it would mean reworking how tbBiz is consumed downstream, which still needs a look. The other fields come from codes and pickers, so I leave them alone for now.

One edge case is a null mProductName, which would throw. I need to check that it is always initialized, probably to an empty string. A test should send names like a"b and a\b and confirm the server receives the literal text.